The shared screen contract for the IDnV fragments currently makes each screen expose its concrete view model and a close button under names that differ between screens. Screens should instead offer the shared code only what it uses, under one consistent set of names, and keep their view models private.

Right now IdnvCardNumberFragment overrides `viewModel` as a public `CardNumberViewModel` and overrides `closeButton`. The other screens disagree on naming: PrivacyConsentFragment uses `customToolbar` and `rootView`. The shared contract probably doesn't need the concrete view model type, only something that can be treated as a `HasScanViewModel`. It also probably doesn't need a button, only a view to anchor on. So I have the fragment return its view model through `holder` and its close button through `rootView`. `viewModel` becomes private, and `closeButton` stays as a plain property the fragment still uses itself.

`holder` is a getter that reads the lazy `viewModel`, which uses `LazyThreadSafetyMode.NONE`. First access therefore still has to happen on the main thread. `rootView` goes through `binding`, so it is only valid while the view exists. I still need to check that `CardNumberViewModel` implements `HasScanViewModel`, and that every other `IdnvScreen` implementer is updated the same way. A test should confirm that `holder` returns the same instance as the fragment's view model, that `rootView` is the close button, and that back press still reaches `handleEvent`.